Several serializable API models import kotlinx.datetime.LocalDateTime under the unclear alias h_2. Their KDoc comments also refer to "h_2", which tells readers nothing. The date-time fields should use the plain LocalDateTime name, so the models and their comments are readable and consistent.

In SecurityEventApiModel, createdAt is typed as h_2 and marked @Contextual. The KDoc says a serializer must be registered for h_2. The alias hides that this is kotlinx.datetime.LocalDateTime, so a reader has to check the import to understand the comment. The same alias appears in many other models: the quarantine, priority, freeze, steering, SolleRel, and hourly-event models. I want to fix them all together so one name does not stay half-replaced.

Dropping the alias only changes the source name; the type is the same. @Contextual, the field names and the SerialName annotations stay as they are, so the encoded format does not change. The contextual serializer registration still has to be there, so I will leave it alone. One thing to check is whether any of these files already import a different LocalDateTime. A test that round-trips one of these models through the configured Json would confirm the output is unchanged.